In the section adapter, the names of the string passed to the constructor and of the shared padding decoration say nothing about what they hold. The string is called `promoSource`, but it is really a movie id that is handed on to each promo row's adapter. The decoration is just `helper`. The pager adapter has the same trouble: a field called `movieIds` actually holds an artist id. I want these renamed so each name says what it holds, and the comments brought into line, with no change in behaviour. Right now the names mislead anyone reading or calling these adapters.

At present `SectionAdapter` takes a string named `promoSource` in its constructor and stores it in a field of the same name. The field is used in one place: each time a promo row binds, it builds a new `PromoVideoAdapter` and passes the string along. The caller passes a movie id, so "source" is the wrong word. The adapter also builds a single `PaddingItemDecoration` named `helper`. Both `ArtistViewHolder` and `GridViewHolder` add it to their child lists when the holder is created. The artist holder also adds a `SpaceItemDecoration(10)`. The name `helper` gives no hint that it is a padding decoration shared between two kinds of row.

I plan a plain rename and nothing more: `promoSource` becomes `movieId` in the constructor parameter, the field and the `PromoVideoAdapter` call, and `helper` becomes `paddingDecoration`. The comments in the holders name the field directly, so they have to change too, or they will point at something that no longer exists. I am not going to change the design the comments describe. The public `promoAdapter` field is still replaced on every promo bind. The decoration is still one shared instance added once per holder. Changing either would alter behaviour, and this task is only about naming.

The pager adapter needs the same treatment. Its `movieIds` field and constructor parameter actually hold an artist id, so they become `artistId`, and its class comment is updated to match. In `getItem` I rename `pos` to `position` and return the result of `ArtistTabFragment.newInstance` directly instead of going through a temporary variable. Both constructors keep the same parameter types and order, so callers compile without edits. Still, the call sites probably deserve a quick look to make sure the value passed really is a movie id in one case and an artist id in the other. The parameter named `movieId` in `PromoVideoAdapter` is worth checking in the same way.

Since behaviour should not change, a test would pin down that a promo row's `PromoVideoAdapter` receives exactly the string given to the `SectionAdapter` constructor. It would also check that artist and grid child lists each end up with the shared padding decoration, and that artist lists also get the spacing decoration. For the pager, a test would check that each fragment receives the artist id given to the pager and the correct position.